The dependency-injection factories, including the one that builds the unaffiliated-countries endpoint and the LakeHubRepository, are written against short, unclear type and helper names. It is hard to tell that they are ordinary injection factories and providers, or that the argument checks are standard Kotlin null checks. I want these factories to name the standard injection factory and provider types and the standard Kotlin null-check helpers directly, so readers and tools can recognise them. Behaviour must not change: the same endpoint is created, the same values are passed on, and the same null failures occur.

Today this factory implements `mp.c_2` and holds its dependencies as `xq.a_2`, while `get` checks values with `kr.j_2.f` and `kr.j_2.e`. Kind 0 reads a `c0_2` retrofit instance from `dependency`, checks it under the name "retrofit", calls `retrofit.b(CountryService.class)`, checks the result with the long create message, and returns it as a `CountryService`. Kind 1 reads a `TimestampGate` and treats `settings` as a provider, which it hands on lazily. The way these are used (`get()` on the holder, and a parameter check followed by a return-value check with a message) probably matches Dagger's `Factory`, `javax.inject.Provider`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unclear names hide that.

I plan to change names only. I will keep both constructors, the `kind` switch, and the untyped `Object settings` field, even though typed fields per kind would be tidier. Splitting the class would change how callers build it, and that falls outside a rename. The null-check message strings stay exactly as they are. The kind 1 cast of `settings` moves to `javax.inject.Provider`. Its comment refers to `lp.a_2`, and the code below it uses `mp.b_2.c`. Those still need a look so that the comment and the lazy-wrapping code agree with the new provider type, and I won't rename them on guesswork.

The same rename has to reach the sibling factories: the WorkoutOfTheDay and Favorites endpoint factories, where the dispatcher becomes `CoroutineDispatcher`, and the preference providers, where one constructor still takes `mp.d_2`. It also has to reach every site that constructs these factories, or the build breaks. Tests should pin down three things. Kind 0 returns whatever the retrofit create call returns for `CountryService`. A null retrofit fails naming "retrofit". A null settings provider in kind 1 still throws, from the requireNonNull path.